The settings screen still reaches the app theme through the old top-level wrapper. The theme entry point now lives in a single shared holder, and the old wrapper is going away. Settings must keep rendering inside the same app theme, or the build breaks.

In SettingContentLambda, the kind-0 branch checks tmp0_cond. When it holds, it wraps a new kind-1 SettingContentLambda for the same activity in rememberComposableLambda with key -311791311. It passes that to AppThemeKt.AppTheme with a null first argument, the composer, and the values 48 and 1. Otherwise it calls skipToGroupEnd. The only thing wrong is the call target. The theme composable is being moved onto the AppTheme holder as theme, so the file-level AppThemeKt reference will no longer resolve.

I am only switching the call to AppTheme.theme. The null modifier-style argument, the remembered lambda, the composer, and the flags 48 and 1 all stay as they are. That way recomposition keys and default handling do not change. I probably need to confirm that the new function keeps the same parameter order and default mask, and search for other AppThemeKt callers. A test should check that the settings content still renders inside the themed body.